On the profile screen, tapping the user's avatar does nothing. It should open the avatar. Also, when a stale or unrelated bottom sheet reports that it was dismissed, the dim background fades out and the tracked sheet is forgotten while another sheet is still open. That leaves the screen in an inconsistent state.

Right now onBottomSheetDismissed sets currentOpenBottomSheet to null and fades out bottomSheetBackground no matter which sheet fired the callback. Its own comment says it clears "whichever sheet was dismissed". If one sheet is replaced by another, a late dismissal from the old sheet probably hides the dim view under the new one. It may also stop further taps from being caught. I add a guard that returns early unless the dismissed sheet is the tracked one. I prefer this to nulling out listeners on the old sheet, because the check stays inside the callback and doesn't depend on how the sheets are torn down. A test should open sheet A, then sheet B, dismiss A, and assert that the background stays visible and B is still tracked.

Separately, the avatar is only made visible when the user's image URL isn't empty. That same branch is the right place to attach a click listener using a method reference to onAvatarClicked, so an empty avatar never gets one. I still need to check that onAvatarClicked exists with a View parameter.